The cache-clearing action in the settings screen calls a utility through unreadable short names (`d_2.c().a()`), so nobody can tell what it clears. It should call the library's disk-cache API by its real, readable names, with the same confirm-then-clear behaviour as today.

Today `clickClearCache` opens an `InfoDialog`, and only the confirm callback clears the cache and shows the "缓存清除完成" toast. The clearing call is `d_2.c().a()`, imported from `com.blankj.utilcode.util`. From the names alone I can't tell which class, instance accessor or method this is. I believe it is the disk-cache utility's default instance followed by its clear call, so I'll write it as `CacheDiskUtils.getInstance().clear()` and change the import to match. I still need to check that `CacheDiskUtils` resolves against the utilcode version in the build. The same renaming is going on elsewhere, in the refresh header and the list fragment, so here I do only the cache call.

The dialog text, the confirm colour, the toast and the order all stay as they are. Clearing still happens only on confirm. A test should check that cancelling leaves the disk cache untouched and that confirming empties it before the toast appears.